In the realtime map screen, a changed position is not offered for submission if only its latitude or only its longitude matches the stored custom location. The prompt should be skipped only when both coordinates are unchanged. Separately, the page closes after a successful result, and this must not crash if the fragment is already gone.

The early return in the presenter uses an OR between `dataBean.locCustom.lat == position.latitude` and `dataBean.locCustom.lng == position.longitude`. So when a user moves purely east–west or north–south, one coordinate stays equal and the submit path is never reached. The comment beside it describes the same "either one unchanged" rule, which is the wrong rule. I switch the condition to AND and reword the comment to say both must be unchanged. The null checks on `dataBean` and `locCustom` stay as they are. Exact double equality is left alone, since it matches the existing comparison.

In the response callback, the code calls `frag.setResult` and `frag.popBackStack` only when `response.data.data` is exactly "true". `frag` is probably cleared when the view detaches, so I add a null check on `frag` before using it. That avoids a crash when the response arrives late.

Tests should cover three cases. Changing only one coordinate still reaches the submit call. Identical coordinates return early. A "true" response with a null `frag` does nothing.